Every enum Gson adapter, ProfileType's among them, repeats its own check for a JSON null before reading the string value. That boilerplate is copied across many classes. Null handling should live in one place while each adapter's read stays focused on mapping names to constants.

Today ProfileType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to _UNKNOWN_FALLBACK for unrecognised strings. The same null prologue appears in TriggeredBy, ChannelType, JobType, PinType, Product and the other enum and union-type adapters. I want to drop it from each read and remove the now-unused JsonToken import. Centralising this is better than keeping or templating the per-class check, because the duplicated check can drift and clutters every adapter.

The risk is a JSON null reaching read directly. nextString() would then throw instead of yielding null. Before relying on this, I still need to confirm that wherever these adapters are registered, they are probably wrapped with nullSafe() or an equivalent. The fallback mapping for unknown strings does not change. A test should pin down three things through the registered Gson: a null field still decodes to null, an unknown string decodes to the fallback constant, and a known name maps to its constant.